The user profile exposes misleadingly named accessors. The validity check really returns a "dirty" flag, and two id getters actually return the age field. The login code relies on the validity check when deciding whether to reuse the current profile. These aliases should go so that callers state what they actually test.

When the login screen decides whether to reuse the existing profile, it checks four things: the user is non-null, the password hash matches the one in appSettings, the account matches, and user.isValid() is true. isValid() just returns the dirty field, and its own comment calls it "still valid (dirty)". The name hides what is really being tested. getUin() and getUserId() are worse, because both return age, which is plainly not an id. I want to delete all three from UserProfile rather than rename or fix them. Callers should ask for the dirty state directly.

In login I switch the reuse condition to user.isDirty(). That should probably keep the behaviour the same, as long as isDirty() returns the same dirty field. I still need to confirm that. I also need to search the whole project for other callers of isValid, getUin and getUserId. Each one must be moved to the accessor that really matches what it wants, and the age-based ones need a closer look. A test should check that a matching user with the dirty flag set goes through the reuse path, and that one with the flag clear does not.